Several flow-counter updates in the bonded-devices alias code compute a parity value (the step modulo 2) into a local variable that nothing ever reads. The same dead locals appear in the bonded-devices MAC code and in the request builder. They add compiler warnings and noise, and they make readers look for a branch that does not exist. Clean them out without changing any behaviour.

In this class each counter update follows the same pattern. It computes a step from flowCounter, flowState, decodeCounter or decodeState plus a constant and stores step % 128 into the other counter. Then it computes step % 2 into a local such as parity, returnParity, loopParity or reverseParity. Nothing in these hunks reads those locals afterwards, so they are dead stores. The % 128 assignments to the shared counters do have a lasting effect on state and must stay exactly as they are. The local step values also stay, because the modulo assignments read them. I keep the comments, including the note about rotation <= length, and I leave the decode loops alone.

I'm deleting the parity locals instead of prefixing them with an underscore or suppressing the warning. They have no side effects: an integer remainder by 2 cannot throw, so dropping them cannot change results. The same cleanup applies to BondedDevicesMac and Request.Builder, where sum-, total-, step- and nextParity are equally unused. Other files in the project probably carry the pattern too and still need a look. For tests, I'd pin the observable outputs: getBondedDevices and getDeviceAlias return the adapter's or device's values unchanged, the decoded IDENTIFIER string is the same as before, and the counter values after each call match.